When the player opens Options, About or Credits from the menu and later comes back, a key still held or pressed at the moment of leaving can keep acting as if held, causing stray navigation. The high-score record store is also left open after the score is loaded. Both should be cleaned up.

In MenuScreen, the selection handler switches straight to optionsForm, aboutForm or creditsForm with canvas.display.setCurrent. Once a Form is current, the canvas probably stops getting key releases, so canvas.keyState keeps whatever bits were set when the item was chosen. On return, the menu sees a key that still looks held. I'll clear canvas.keyState to 0 just before each setCurrent to a form, in cases 3, 4 and 5. Resetting it on the way back would also work, but that is spread across the back and done commands, and clearing it at the point of leaving covers every path out. The sibling MainMenu class needs the same reset on its options, help and about screens.

Separately, the high-score loader opens the record store and never closes it. I'll call rs.closeRecordStore() after reading, inside the existing try, so a failure is still swallowed as before. A test should pick item 3 and assert that Phone.canvas.keyState is 0 once optionsForm is current.